Most screens in the app repeat the same toolbar boilerplate. Each one installs its toolbar as the action bar, turns on the back arrow, sets a title, and overrides the options-item handler so the home arrow closes the screen. This duplication makes it easy for screens to drift apart. The back-arrow-and-title behaviour should live in one shared place and behave the same on every screen.

In MainLockActivity, setupHome currently calls setSupportActionBar on the toolbar, fetches the ActionBar, null-checks it, sets the lock_home_title string and enables home-as-up. A separate onOptionsItemSelected override finishes the activity when android.R.id.home is tapped. PrivacyPolicyActivity, ToolBoxActivity, ScanActivity, DeepScanActicity, WifiScanActivity and AppManagerActivity carry near-identical copies. Some of them skip the title, and AppManagerActivity skips the null check. Every screen extends BaseActivity, so that is the natural home for this. I'll add a protected setupToolbar(Toolbar, String) there that sets the action bar, enables up, and applies the title only when it isn't null, so screens that set no title keep the toolbar's own. The shared onOptionsItemSelected that finishes on home goes there too. Per-screen overrides then become unnecessary and can go.

Here the setup collapses to setupToolbar(toolbar, getString(R.string.lock_home_title)). The onOptionsItemSelected override goes, and so do the now-unused ActionBar and MenuItem imports. The helper drops the null check on getSupportActionBar, on the reasoning that it should be non-null right after setSupportActionBar; that assumption is worth a look. Subclasses that still override onOptionsItemSelected for other items need to call super to keep the back behaviour. A test should check that this screen's toolbar shows the lock home title and that tapping the up arrow finishes the activity.